The boolean parameters of the clock faces' show and hide have inconsistent and misleading names across the base class and its subclasses. In some faces the pin flag is called animate. Each should have one accurate name everywhere, so readers and overriders understand what each flag does.

In ClockFace, show's first flag sets pinned when true. It does this even before the busy check, and when it is false the face starts idling. The second flag only chooses animated or instant posing. In hide, the flag lets a pinned face be hidden and clears pinned. WheelFace calls these showStatus and takeDown. Some other faces use animate/immediate or instant for the same two positions. In RobotClockFace and RobotArmsFace, the value named animate is actually the pin flag, which is the real trap.

I'll rename the parameters only, in ClockFace and every override, so the first show flag and the hide flag are named after pinning. WheelFace still forwards both values to super and branches on animate exactly as before, so its behaviour should be identical. A typed enum or a split into separate methods would touch every caller, and a rename doesn't. Existing behaviour tests should pass unchanged. Worth pinning: a refused show(true, …) still pins, and hide(false) is refused while pinned.